The offer screen still depends on the ActionBarSherlock menu classes and on Guava helpers imported under unclear short names such as `bc.a()`. The app is moving to the platform action bar and plain Guava, so this screen has to compile and behave the same without those dependencies.

OfferActivity imports Menu and MenuItem from com.actionbarsherlock.view. It builds its list of linked-place properties with `bc.a()` from com.google.a.b. That name is unclear, but from its use it probably returns an empty mutable list. Other activities such as TravelLogActivity and EventActivity are being moved to android.view.Menu/MenuItem and com.google.common.collect.Lists. The shared MenuUtil now works with the AppCompat action bar and android.view.MenuItem. So this activity's menu callbacks need to match those types, or they will no longer line up with the base class or MenuUtil.

The fix is to swap the imports and replace `bc.a()` with `Lists.newArrayList()`. I'm choosing a like-for-like substitution rather than a rewrite, so behaviour stays the same. The filter on direction, phone and URL properties for the linked place is left untouched. I still need to check that GuideTrackedFragmentActivity's menu signatures now take android.view types. A test should pin down that only those three property kinds are shown for a place.